In AnimeWindow's page-loaded handler, the html array and the last-index variable i are each declared and assigned separately. This makes the short method read noisier than it should. Tidy it so each value is declared where it is first assigned. Results, loop bounds and dialog handling stay exactly as they are.

Right now 多线程1$取网页源码2完毕 declares `String[] html;` and `int i;` and only fills them in later. html gets the item blocks cut out of the page source. i gets the member count minus one, computed through IntegerVariant and ByteVariant. The separation adds nothing, because neither variable is used between declaration and assignment. I'll fold each declaration into its assignment and leave the expressions untouched. That includes the variant-based subtraction. I'm not swapping it for plain `- 1` here, because that would be a second change mixed into a cleanup.

The edge case the comment describes still holds. With no matches i is -1, `index <= i` fails at once, and the dialog is still closed. The same tidy-up probably belongs in the sibling windows that parse the same list markup. A test should check that an empty page adds no items and still closes the dialog. It should also check that a page with N items adds exactly N, each with its title and image taken as before.